The home list footer and related layouts still use Hungarian-style view IDs such as tvMore, llDayRecord and rvThree. These should become descriptive names such as moreText, so the generated bindings read clearly and match across every home screen that shares these layouts.

In HomeArticlesView, the bottom footer comes from LayoutHomeListBottom2Binding. Its "more" button is reached as tvMore in three places. One is the ViewClickBinder click that calls loadArticles. The other two are the visibility toggles in the articles observer: the button shows when a page holds at least pageSize items and hides when a page comes back empty. The rename is to the view IDs in the layout XML, which changes the generated binding property. So every Kotlin reference has to move to moreText in the same change, or the build fails.

The same footer ID is used by the other home fragments (article, recipe, meditation, music, breathe, mixed), and those references change as well. Other IDs such as tvTitle, ivBg, llyViewAll and rvThree are being renamed in their own layouts too. The layout XML files still need a look to confirm every ID matches, including any variant layouts. There is no behavioural change here, so a successful compile is the main check. I would also confirm by hand that tapping "more" still loads the next page and that the button still hides on a short or empty page.